When a screen change is queued and its ScreenInitiated tag is posted right after, the tutorial handles the tag at once, on whatever thread posted it. At that point the new screen has not been built yet, so its actors cannot be found. Events should be handled on the render thread, only after the work already queued there, such as building that screen. Plain tests with no running application should still get events delivered immediately.

Right now B.post hands the event straight to the Otto bus. The bus takes posts from any thread, so subscribers run on the thread that posted, and they run before anything queued on the render thread. ScreenHelper probably queues the new screen and then posts ScreenInitiated. The tutorial then answers the tag before that screen exists and looks up actors that aren't there. I could make the bus enforce a single thread, but posts come from the network thread and from timers, so that would throw. Wrapping the post in Gdx.app.postRunnable fixes both problems. The handlers run on the render thread, and they run in FIFO order after whatever is already queued, including the screen build. When Gdx.app is null, as in plain unit tests, I post right away so those tests keep working. I also update the class comment.

Handlers now run after the post returns, not during it. Any caller that expects a side effect right after posting probably needs a look. For the test, I reset Gdx.app in @Before. Then, under a HeadlessApplication, I queue a "screen built" runnable, post a tag, and check that the listener hears the build first and the tag second.